The encoders in app.codec.options each build their protobuf field tags with their own local ProtobufTagBuilder. That means several copies of the same tag-building logic, which can drift apart. The encoders, including ImageClassificationEncoder, should all get their tag properties from the one shared field-options builder that the project already keeps for this purpose. Every field must keep exactly the tag number it has today, because data that is already encoded depends on those numbers.

At the moment ImageClassificationEncoder's static block builds four FieldDescriptors: category, classificationConfidence, trackingId and labelCount. Each one gets a fresh ProtobufTagBuilder, has tag(1) through tag(4) set on it, and passes build() into withProperty. The same pattern appears in ErrorCodeEventEncoder, ErrorEventEncoder3, InferenceLogEventEncoder2, ModelUpdateInfoEncoder, DownloadConditionsEncoder, BarcodeScanEventEncoder and others. I want all of them to depend on one builder, and that builder lives outside the package, in app.barcode.aidl as FieldOptionsBuilder. The fix is to import it and replace the type and the constructor in every encoder. I could route everything through the package-local ProtobufTagBuilder, but that would keep the duplicated helper that I am trying to get rid of.

This only works if FieldOptionsBuilder offers the same tag(int) and build() API and if build() produces an annotation that the protobuf encoder recognizes as the field tag. I still need to check both. The tag numbers must not change; the comment in this file already warns about that. Once no encoder refers to ProtobufTagBuilder, it can probably be deleted, but I should search for any remaining users first. A test should encode a populated object with each encoder and compare the bytes to the current output, so that tags 1–4 and the per-message tags, such as imageInfo at 3 in one encoder and 5 in the other, stay the same.